The scan state holder removes members from its snapshot list through an unclearly named helper (`x_2.r0`). No one reading the class can tell what that call does without chasing it down. Both mutators should state plainly, with the standard Kotlin collection API, that they drop the members matching a predicate. Behaviour inside the child snapshot should not change, and the code should read the same way as the other view models.

Today both mutators in ScanStateHolder make a child snapshot current and call `x_2.r0(members, ...)`. One passes a `ScanFilterFunction` keyed on memberId, the other a `BlissMemberFunction(23, data)`. In a finally block they restore the previous snapshot. The name `r0` says nothing. From its use, it is probably an in-place "remove where predicate is true" on a mutable list, but I still need to confirm that it matches `CollectionsKt.removeAll(MutableList, Function1)`. I also need to check that both filter classes implement a `Function1` returning Boolean. The return value is ignored in both places, so only the in-place mutation matters.

I keep the snapshot handling exactly as it is: makeCurrent, the restoreCurrent in finally, and the comments about ordering. I swap only the call itself, drop the `Gu.x_2` import and import `CollectionsKt`. The same substitution goes into InputTableViewModel, LoadTicketsCoroutine and TorraTixEditViewModel, so the helper stops being referenced everywhere.

A test should check three things. Removing by memberId leaves non-matching members in place. The data-based mutator removes only the matching entries. A throwing predicate still restores the previous snapshot.